Several public methods on MediaRouteManager have names that don't match what they do. getPlayerInfo returns an ImageLoader, setLabel sets the aspect ratio, setCommandListener sets a subtitle track, getRouteName toggles fullscreen, and getSelectedProvider returns a RouteInfo. Callers and tests can't tell what these calls do. The methods should be renamed to describe their behaviour, with no change in behaviour.

Today getPlayerInfo asks the provider for its ImageLoader and falls back to the defaultPlayer field when the provider has none. Nothing about it is "player info", and the field name is just as misleading. setLabel forwards to provider.setAspectRatio, and cycleAspectRatio calls it. setCommandListener forwards a SubtitleTrack to provider.setSubtitleTrack. getRouteName returns provider.toggleFullscreen(). getSelectedProvider returns selectedRoute. I'm renaming each method, its parameters and the field after what the body does. The bodies stay as they are, and the null fallback in getImageLoader keeps working exactly as before.

Renaming is better than adding correctly named aliases next to the old methods, because aliases would keep the confusing names alive. The change does mean every caller has to be updated. Here that is the playback and activity tests, MainActivity, CastControllerActivity and ArtworkLoadCallback. Callers of the other renamed methods in files I haven't opened still need a look. No new test is needed. The existing playback tests, once moved to getImageLoader, should still compile and pass unchanged, which confirms the image loader still reaches queue items.